The order list screen starts and stops its loading shimmer through methods called i() and n() on ShimmerFrameLayout. These names say nothing about what they do, so anyone reading the offline branches of loadOrdersByStatus or refreshOrders has to guess what happens. The order list should state plainly that it starts the shimmer when a load begins and stops it when there is no connection. It should do this the same way the other list screens are being updated to.

In loadOrdersByStatus and refreshOrders, the activity shows the shimmer container through ViewUtils.show and then calls i() on the ShimmerFrameLayout. In the offline branch it calls n() before building the retry snackbar. From how they are used, i() starts the shimmer animation and n() stops it. The behaviour is fine; the names are the problem. The same pattern runs through the coupon, customer, review, tag, product, home and order observers. Those are being moved to the library's own startShimmer() and stopShimmer(), and the opaque helper imports are being replaced with app.util names. So this activity should use the same readable calls, not keep the single-letter ones.

I'm not adding a wrapper in ViewUtils for this, because ShimmerFrameLayout already exposes startShimmer and stopShimmer directly. Behaviour should not change. The shimmer still starts right after being shown and still stops before the "internet not available" snackbar appears. Online, the stop still happens later, when the observer receives a result. A test should check that when offline, the shimmer is not animating once the retry snackbar is shown, and that when online it is animating while the load is in progress. I should also look for any remaining i()/n() calls elsewhere so the helper can eventually be dropped.